Network calls from the dialogs, including the phone-number submit, wrap their result callbacks with a generic helper in the util package. Every request should instead use one adapter owned by the API layer, so request-to-callback wiring is consistent and the util helper can be retired.

Today the phone submit listener sets `phoneNumberDialog.binding.setLoading(Boolean.TRUE)`, then enqueues `ApiClient.profileApi().updatePhone(valueOf)` with `CallbackFactory.toCallback(new PhoneUpdateCallback(phoneNumberDialog))`. The bridge between a Retrofit call and our result callback therefore sits in util, far from the API code it serves. I want every call site to construct the adapter from `app.api` directly, using the diamond so the type comes from the wrapped callback. A factory method would only add one more step to the same job.

The district, address, logout, follow, offer, promo and sell-advice call sites get the same swap, each with its import changed. After that, `CallbackFactory` probably has no callers left, but I still need to check. The main risk is loading state. `PhoneUpdateCallback` has to clear the loading flag on failure as well as on success, so the adapter must pass network errors through just as the old helper did. A test should pin down that a submit sends `updatePhone` with the entered value, turns loading on, and that both a success response and a failure reach `PhoneUpdateCallback`.